CommunityItemFragment no longer compiles. The view models now expose their LiveData as properties instead of getter functions, and CommunityDoor no longer accepts null for its string fields. The fragment has to build against these updated APIs so the community door screen keeps working as before.

The fragment still calls mViewModel.isShowWaitDialog() as a method. The view model now seems to expose isShowWaitDialog as a property. Other screens reading visitorList and visitorInfo are moving the same way, so I switch the observer to read the property directly. The observer keeps its existing behaviour: true shows the wait dialog and false does nothing. The placeholder door built for the empty case passes null for two fields. The CommunityDoor constructor probably now takes non-null Strings for them, so null no longer compiles.

I use empty strings there rather than making those CommunityDoor fields nullable. That keeps it in line with the non-null style elsewhere, such as Visitant now taking "" in VisitorViewModel. The placeholder still goes into communityBean.communityDoorList, so changeSelectDoor iterates it. I still need to check that nothing tests those fields for null rather than for emptiness. A test should confirm that the placeholder door "暂无" shows and that the wait dialog appears when the flag is true.